The share-image flow in the dynamic detail screen calls library methods by unclear single-letter names: `BGAQRCodeUtil.a(...)` for QR sizing and `mRxPermissions.a(...)` for the storage permission check. Other screens do the same, for example a camera permission call written as `rxPermissions.d(...)`. These calls should use the libraries' real public APIs, so the code builds against the declared dependencies and the next reader can tell what each call does. The QR sizing and permission behaviour must not change.

Building the share bitmap sizes the QR code with `BGAQRCodeUtil.a(getContext(), 154)`. Then it wraps `Observable.just(layerContent)` with `mRxPermissions.a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` and passes a Boolean to the subscriber, which then checks whether WeChat is installed. From the context, the first call turns 154 dp into pixels, and the second is a compose transformer that emits one granted/denied Boolean. In the BGA QR library and RxPermissions the public names for these are `dp2px` and `ensure`, so I use them. RxPermissions also has `ensureEach`, which emits per permission, but the subscriber expects one combined Boolean, so `ensure` is the right match.

This is a rename only. Arguments, the 154 dp size, the colour and the subscriber logic stay the same. The same pattern appears elsewhere. In another activity, `rxPermissions.d(CAMERA)` is subscribed directly rather than composed, so it maps to `request`. Probably more call sites in other files need the same treatment, and I should search the project for single-letter calls on these utility objects. There is little to unit test. The main check is that the module compiles against the real library APIs. A manual check should confirm that the share image still shows a QR code of the same size, that the storage prompt still appears, and that denying it still skips sharing.